The image-download helper in the GCM notification service uses single-letter local names (`x` for the result, `u` for the parsed URL). This makes the method harder to read and review than it should be. The locals should have descriptive names, in line with the naming cleanup going on across the app's activities. Behaviour must not change.

`downloadBitmap` parses the incoming string into a `URL` held in `u` and opens a connection from it. It decodes one stream into `myBitmap`, then opens a second connection from the same `u` and decodes that stream into `x`, which it returns. On an `IOException` it logs and prints the trace. The finally block disconnects both connections, and the method returns `x`, which stays null on error. Nothing about the logic is wrong for this task. The short names just hide what each value is, especially since `myBitmap` and `x` are both bitmaps and only `x` is returned. I will rename `x` to `bitmap` and `u` to `imageUrl` and touch nothing else.

A pure rename is the right scope here. The same kind of cleanup is happening in other classes, such as `ovrlayImage` becoming `overlayImage` and `mybitmap` becoming `snapshot`. Reworking the two-connection flow would mix a behaviour change into a readability pass, and it probably deserves its own look. Every use of each name has to move together: the declarations, the `new URL` assignment, both `openConnection` calls, the decode assignment and the return. The method signature stays the same, so callers are unaffected. A test only needs to confirm the method still compiles, returns null when the URL cannot be read, and returns the decoded image on success.